The colour picker adapter still looks up its item view through Kotlin synthetic view accessors. Those are deprecated and being dropped from the build. The adapter needs to keep binding each colour swatch and click listener exactly as it does now, without relying on them.

Today the view holder's bind uses the synthetic property color_picker_item, imported from kotlinx.android.synthetic.main.layout_color_picker_item.view. It finds the AppCompatImageView inside the item layout and passes it to setDrawable along with the parsed colour. Once the synthetics plugin is removed, that import and property stop resolving and the file no longer compiles. The rest of the bind stays as it is: Color.parseColor on colors[position], and a click listener that passes the int colour and the clicked view to onColorPicked.

I replace the synthetic with an explicit findViewById<AppCompatImageView>. View binding would work too, but it means reshaping the view holder. The project probably exposes ids through app.resource.ViewIds, so I reference ViewIds.color_picker_item rather than R.id, and I still need to confirm that id exists there. A test should check that a bound item's image gets the parsed colour and that a click reports that same int.